The contact module looks up its layouts, view ids, colours and strings through a hand-written ResourceIds holder, for example ResourceIds.LayoutRes, ResourceIds.IdRes, ResourceIds.ColorRes and ResourceIds.StringRes. Every activity, adapter and view binding in the module depends on it. The module should reference its resources the standard Android way, through the generated R class of com.calnelor.imsdk.ykuicontact. Resource references should then resolve directly against the module's own resources, and the screens should behave as before. This affects the friend request screen, the add-friend search list and the various bindings.

Right now FriendRequestActivity takes its layout from ResourceIds.LayoutRes.ykim_contact_friend_request_activity. It finds the avatar, name, request_msg, request_bg, pass_validation and refuse_application views through ResourceIds.IdRes, and it colours the request background border with ResourceIds.ColorRes.ykim_c_DEDEDE. The same pattern runs through the module's bindings, including ApiTestBinding, FriendItemBinding and AddFriendBinding. It also appears in SearchResultAdapter and AddFriendActivity. I want every one of those lookups to go through the module's R class, so that resource names map straight onto the generated layout, id, color and string fields.

The switch is mostly mechanical. The import of com.calnelor.imsdk.ykuicontact.ResourceIds becomes com.calnelor.imsdk.ykuicontact.R. Each nested group maps to its R counterpart: LayoutRes to layout, IdRes to id, ColorRes to color and StringRes to string. The field names stay the same, so the views bound and the logic around them are untouched. That includes the reqMsg emptiness check, the click listeners and the checked or unchecked branches in the adapter. I leave references to AppResources alone, such as AppResources.ColorRes.ykim_c_007FFF and AppResources.UserDrawables.ykim_ic_add in SearchResultAdapter. Those resources belong to the core module, and moving them is a separate concern.

The risk is a name that exists in ResourceIds but has no matching resource in the module, or one that resolves to a different module's resource of the same name. Common ids like avatar and name are the likely cases. The compiler will catch missing names. Same-named ids across modules can merge in R, which is fine for findViewById within the inflated layout. I still need to sweep the other files in the module that use ResourceIds, not just the ones I touch first. I also need to check whether ResourceIds can then be deleted or still has callers elsewhere.

For verification, the module has to build with no ResourceIds references left. A UI test on the friend request screen should confirm that the avatar, nickname and optional request message fill in from the FriendApplicationInfo extra. The search adapter should still show the "already friend" and "add friend" states with their colours.